In the work messages list, marking everything as read through the filter popup (its 全部已读 option set to 是, then commit) does not clear the unread indicators. The per-list unread count and the badge over the 办公 bottom-tab icon should both disappear once all messages are marked read, and the list should still show its messages afterwards. Today the counts stay visible, so the user sees unread markers that no longer match the server state. The existing test only checks the initial unread state and should be extended to cover the mark-all-read flow end to end.

The test already logs in a user, loads the stage groups, and checks that another member's message shows as unread. It asserts that id_img_count reads "1", that 律师协作群 is listed, and that a group the user does not belong to is absent. Nothing covers what happens after the user marks everything read. In the app, committing the filter with 全部已读 = 是 probably sends the mark-all-read request but never updates the list's unread count or the tab badge. That is likely because the count lives in the fragment's adapter data and the badge in the hosting activity's tab view, and neither is notified once the request succeeds. The fix belongs in the production code that handles the filter commit and is not shown here. It needs to clear the list's count and refresh the tab badge.

For the test, I first locate the badge as the second child of the view tagged 1, which is the 办公 tab, and wait until it is visible so the starting state is known. Then I click id_btn_filter and idle. I pull the popup through shadowOf on the application's latest popup window, because the filter is a PopupWindow and is not part of the activity's hierarchy. I pick the second row of id_mrv inside id_select_msg_read (the 是 option) and click id_commit.

Timing is the edge case. The read call is asynchronous and the filter also reloads the list. So I waitFor both indicators to become GONE, then settle to let the reload finish, and assert again. If the reload repopulated stale counts, the test would catch it. Finally I check that "证据目录已整理" is still listed, so clearing unread does not also empty the list.